The delivery boy summary screen creates a fresh Volley request queue every time it loads data: the main summary, accepted stock and stock transfer history. Each queue starts its own worker threads and cache, and none is ever stopped. Revisiting tabs or refreshing piles up threads and memory for the life of the app. Each fragment should reuse one queue and release it when the fragment goes away.

Right now three loading methods in NdDeliveryBoySummaryFragment each call Volley.newRequestQueue(context). One is behind progressDialog, one behind progressDialogAcceptedStock and one behind progressDialogStockTransHistory. Every call builds a new queue with its own dispatcher threads and disk cache, and nothing stops them. So each fetch leaks a set of threads that keep a reference to the context. I'll keep the queue in a field and create it lazily through a small getter. Each method then reuses the same instance. I'll override onDestroy to call stop() on the queue and null out the field. An app-wide singleton queue would also work, but a per-fragment queue ties its lifetime to the fragment and needs no changes elsewhere.

The existing getCache().clear() calls stay as they are. They now clear a shared cache, which has the same effect as before since every queue from Volley.newRequestQueue uses the same on-disk cache directory anyway. One edge case: if a method runs again after onDestroy, the getter just builds a new queue. Another: stopping the queue in onDestroy means late responses never arrive, so callbacks should not touch a destroyed view. A test should check that repeated loads reuse the same queue instance and that destroying the fragment stops it and clears the field.